On the proposal and feedback screen, taking a photo with the camera sometimes does nothing. If the system destroys the app while the camera is open, for example on low-memory devices or with "don't keep activities" on, the captured photo is lost when the user comes back. Also, when cropping fails, the user sees no message. Photo capture should survive recreation, and crop failures should be reported visibly.

The fragment keeps the camera output file path in mCurrentPhotoPath, an ordinary field. While the external camera activity is in front, the process or fragment can be destroyed. On recreation that field is empty, so when onActivityResult runs for the capture, the code that reads the image from mCurrentPhotoPath, probably to start UCrop, has nothing to use. The usual fix is to save the path in onSaveInstanceState and read it back on creation. I restore it in onActivityCreated before initView and initData, so it is in place before any result handling. I guard with safe calls: savedInstanceState can be null, and the saved string can be null if no photo was started. In that case I keep the field's current value rather than overwriting it. I use a private const key in the companion object. Other state, such as the selected images list, probably lives in the ViewModel and needs a separate look.

For the crop branch, UCrop.RESULT_ERROR only calls printStackTrace, so the user gets no feedback. I also show a short toast with ToastUtils, using localizedMessage and falling back to toString() when the message is null. A test should recreate the fragment while the camera is open, check that the capture still goes on to cropping, and check that a forced crop error shows a toast.